When a medicine-correction feedback submission fails because of a network or request error, the form just stays open and nothing happens, so the user has no idea the feedback wasn't sent. They should get a clear failure message asking them to check their network and try again.

The submission callback in MedicineCorrectionActivity has an empty onError. onNext thanks the user with a toast and calls finish() when responseStatus.ack is 0, and stays silent for any other ack. The comment there says plainly that errors leave the form open with no message. So a dropped connection looks the same as a tap that did nothing, and the user may give up or keep tapping. The fix is to show a toast through the same ToastUtils2.show helper that the success path uses. The message reads "提交失败，请检查网络后重试", which asks the user to check their network and retry. I am not calling finish(), so the form and whatever the user typed stay in place for the retry.

I am leaving the non-zero ack case unchanged, with no message. That is a separate decision about server-side rejection, and the comment should now say both things accurately. A test should check that an error in the callback shows that toast and leaves the activity running. It should also check that ack 0 still thanks the user and closes the activity.